The payment-action test for the subscriptions screen runs against a stub subclass that swaps the real view for an empty layout. It should run against the real subscriptions controller, so the test covers the screen's actual view and the stub no longer has to be kept in sync with the controller.

Today the test declares a nested Subscriptions class that extends SubscriptionsController, passes null to the super constructor, and overrides onCreateView to return a bare FrameLayout. The real layout is therefore never inflated, and a broken view in the controller would go unnoticed in this test. The subclass adds nothing else. I expect the real controller can be opened under Robolectric with a null argument, but the test run has to confirm it before I rely on it. The controller needs no change, so the work stays in the test file.

I will delete the nested class. The test will construct SubscriptionsController(null) directly, both for the opened owner and for the second, unopened instance. The Header stub and the other helpers stay as they are. The assertions stay the same. The decline message must show a dialog when it goes to the attached controller. The same message sent to a fresh, unattached controller must leave the latest dialog not showing. That second check matters, because it shows that an unattached controller does not raise a dialog, even though it is never opened.